The GO term scanner names its pattern for the "negatively_regulates" relationship with a misspelling ("NEGATTIVELY"). It works, but the typo makes the code harder to read and search. It should be spelled correctly so it matches its sibling patterns, with no change in behaviour.

GoTermScanner declares a set of private static Pattern constants, one per relationship type: PART_OF, REGULATES, POSITIVELY_REGULATES and a negatively-regulates one that is misspelled NEGATTIVELY_REGULATES_PATTERN. Where the relations are collected, that constant is passed to getRelation to fill the "negative" set. The regex itself, "relationship: negatively_regulates GO:(\d{7}) .*", is already correct. Only the Java identifier is wrong, so parsing output is unaffected.

The fix is a pure rename, changing the declaration and its single use together so the class still compiles. Because the constant is private, nothing outside the class can refer to it. Even so, I'll grep the project for the old spelling in case it appears in comments or copied code. Behaviour doesn't change, so no new test is strictly needed. An existing test that parses a term with a negatively_regulates line and checks for the NEGATIVELY_REGULATES relation should still pass.